The daily task reward dialog's click handler compares view ids against hard-coded integers. These break silently whenever the resource ids are regenerated, and nobody can tell which button each number means. Clicks should be matched to the named action, later and root views so the behaviour survives resource changes.

Today onClick in DailyTaskRewardDialog reads v.getId() and compares it against raw literals. 2131361980 starts the rewarded ad through loadRewardAd(), and 2131362037 or 2131361998 dismiss the dialog. The binding classes use two of the same literals in findViewById and map them to btn_action and btn_rec_later. So the numbers are generated R values frozen into source, and they go stale as soon as ids shift. I will replace them with R.id.btn_action, R.id.cl_root and R.id.btn_rec_later, which needs an import of com.wellafen.step.plusx.R. I keep the existing if/else chain rather than converting to a switch, because R ids may not be compile-time constants in library modules.

The bindings for piggy bank, wealth withdraw and the daily reward dialog get the same treatment for their ids and layouts. That keeps the dialog and its binding resolving the same views. I still need to confirm that 2131362037 really is cl_root. A test should check that clicking btn_action calls loadRewardAd, and that clicking cl_root or btn_rec_later dismisses the dialog.